Grids loaded through the GeoTIFF provider come out wrong in two ways. First, the no-data value stored in the file's TIFF tags is not picked up. The metadata we read back only contains the standard TIFF and GeoTIFF tags, so no-data cells end up treated as real values. Second, the gridded providers (GeoTIFF, PRISM, ASCII grid, XMRG) do not say which time zone their begin and end times are encoded in, even though those times are UTC. Both problems skew displayed values and time alignment.

Right now the GeoTIFF provider sets the input on the ImageReader and goes straight to getImageMetadata(0). It builds a TIFFDirectory from that and pulls out ModelPixelScale and ModelTiepoint. Those tags survive because the plugin knows them. The no-data tag falls outside the TIFF and GeoTIFF tag sets, and I believe the plugin drops such tags from the metadata unless the first read asks for them. So the lookup fails even on files that do carry the tag. The fix is to make one cheap read first, with a TIFFImageReadParam that has setReadUnknownTags(true) and a source region of a single pixel at 0,0. Only after that do I fetch the metadata. Reading the whole raster with that param would also work, but it is wasteful when all I want here is metadata. The real data read happens later when withData is set. A one-pixel region is valid for any non-empty image, and I'll leave a comment explaining why the extra read is there, because it looks pointless otherwise.

The time zone is a separate problem. I'll call setTimezoneOfDataEncoding with UTC right next to where the begin and end times are set. The same call goes into PRISM and ASCII grid. XMRG gets it in both the metadata path and the grid path, since the second path builds its own metadata object.

For testing, I'd load a GeoTIFF that has a no-data tag and check that the tag is reported. I'd also check that metadata from each provider reports UTC as its time zone.